When paying for car parking from a scanned code, the payment-result URL passed to the cashier identifies the order with the wrong values. It uses the member's ID as merId and orderTime as tranDate. It should carry the merchant ID and transaction date the cashier actually uses, so the payment notification can find the order.

In the scan handler in ScanUtil, the car-park branch builds merUrl from payNotifyCommonUrl plus "appPayForCarPark.htm". It uses userInfo.getMember_id() for merId, orderNumber for merOrderNo, and orderTime for tranDate. Right after, it starts CashierActivity with the extra "merId" set to MerId, and the member ID goes separately under "memberId". So the URL and the intent disagree about what merId is. The tranDate in the URL is probably also out of step with the TranDate the rest of the order flow uses. Whatever handles the callback would then look up the order with a member ID and the wrong date.

The smallest fix is to build merUrl from the same MerId and TranDate variables the cashier flow already uses. That keeps one source of truth. I would not add new fields or re-derive the values. Before relying on this, I still need to check that TranDate is set before this point and has the format the callback expects. A test should check that merUrl's merId matches the "merId" extra and that tranDate equals TranDate.